The data readers throw DataException with a bare 3 as the severity, and the same habit runs through the neighbouring readers, writers and loaders: 3 and 2 passed straight into DataException and EDBCException constructors. Nobody reading a catch block can tell what those numbers mean without digging into the exception class, and a mistyped digit would go unnoticed. I want every one of these throw sites to state its severity by name. The level each site uses today must not change, so logging and any downstream handling see exactly the same values as before.

Every catch block in ExpSpraDataReader works the same way. It wraps whatever came out of coll.select(..) in a new DataException. The arguments are the number 3, a class name, a method name, the message "Some java.lang.Exception from coll.select(..)", and the cause. The 3 is a severity level, but nothing at the call site says so. The sibling classes do the same thing, and in places they pass 2 to EDBCException. Some nearby comments even explain this in words, such as "wrapped in a DataException with level 3". That is a sign the literal does not speak for itself.

The fix is to use the named severity constants on the exception classes: MAJOR for the sites that pass 3, and MINOR for the sites that pass 2. I'm assuming DataException.MAJOR and EDBCException.MAJOR equal 3 and EDBCException.MINOR equals 2. I still need to confirm that in the exception classes before the swap, because if the values differ, this edit quietly changes behaviour. The other file changes already reference DataException.MAJOR, so that constant probably exists or is being introduced there. One other option would be a local constant in each reader, but that would copy the meaning into every class and let the copies drift apart. Referencing the constant on the exception type keeps a single source of truth.

In this file the edit is limited to the first argument of each throw. The class-name and method-name strings stay exactly as they are, even where they look wrong. One catch says "EdDataReader" for getDcSpousalDiversionCargo, and another says "ExpSpraResDataReader" for getDcCaseIndividualCargoForExpSpra. Fixing those would change what appears in logs, and it is a separate concern. The messages and the cause also stay untouched. The two catches in the MaEg reader that fold ApplicationException and FrameworkException into one DataException keep that shape. Only the level literal changes.

The same substitution has to happen wherever the literal appears: SpraDataReader, SpraDataWriter, SERDataReader, MAMissingInfoLoader, MAEligibilityWriter, the MAEg data code and the other affected classes. Each site keeps its current level, so 2 becomes MINOR rather than being rounded up to MAJOR. The explanatory comments that mention "level 3" or "code 3" should probably be updated to name the constant, or they will drift. I'll also search for any remaining bare 2 or 3 passed as the first argument to these constructors, so the cleanup is complete.

A useful test triggers a failure in coll.select for one of these reader methods, for example by using a collection stub that throws. It should assert that the resulting DataException carries the same severity it did before, comparing against the named constant. It should also check that the wrapped cause is the original exception. A small check that DataException.MAJOR is 3 and EDBCException.MINOR is 2 would confirm the values numerically.